The module no longer compiles because AbstractActivity now takes five type parameters, and many places still refer to it as a raw type. This includes the congratulations presenter's header-asset loading and its status-bar color handling. Every such reference needs to work with the generic base activity again so the remedies screens build and behave as they did before. That means the congrats header image still loads and the status bar is still tinted for warning, error and success.

CongratsPresenter casts its view to AbstractActivity in two kinds of places. It does this once to reach the binding and load the asset into the header container with RemediesViewUtils.loadAsset. It does it again in each of the warning, error and success branches to call changeStatusBarColor. Kotlin has no raw types, so now that AbstractActivity is generic over five parameters, these bare references fail to compile. The presenter never uses the type arguments. It only touches binding, changeStatusBarColor and, in sibling classes, things like resumed, showDefaultError and the buttons. So star projections, AbstractActivity<*, *, *, *, *>, are enough. Casting straight to CongratsActivity would also work here, since the first cast already goes through it. But the other presenters, RemediesController and DelayedActionRunnable only know they hold some AbstractActivity, and using the star-projected form everywhere keeps them consistent. The binding is still cast to ActivityCongratsBinding, so reading binding through a star projection should be fine.

The same mechanical update is needed in AbstractRemediesPresenter, CheckStepPresenter, LivenessResultPresenter, CustomCameraPresenter, CustomCameraResultRunnable, RemediesController and DelayedActionRunnable's constructor parameter. Any other raw uses elsewhere in the project still need a look. Behavior should not change. A test should check that each status value calls changeStatusBarColor and changeBackgroundColor with the matching color resources, and that an unknown status leaves both colors alone.